When a product row's share action is tapped, the handler builds the intent and starts the chooser through helpers whose names say little about what they do. The analytics call also doesn't clearly record the tap as a share. The behaviour should stay the same but be readable, with the tap logged as a share event.

Today, in `ProductClickListener`, the click builds the intent with `ShareUtils.createShareIntent` from `app.ui.compose2`. It starts the chooser, titled "Dele produkt via", through `x3.a_2.b`, a call whose meaning is unclear from its name. Only after that does it log the product code with `Analytics.logCode`, using `String.valueOf`, so a null code logs "null". I'll take the share intent from `ProductExtensions.createShareIntent` in `no.syvavex.util` instead. I'll start the chooser with `ContextCompat.startActivity` and the same null options bundle, and log through a dedicated `Analytics.logShareEvent`. That keeps the analytics name tied to what actually happened.

The ordering matters. The log call stays inside the try, after the start, so an `ActivityNotFoundException` skips logging and falls through to the existing catch. `WishListHeaderClickListener` gets the same cleanup, with `startActivity`, `getContext` and `getString`. A test should pin three things: the share event fires once with the product code after a successful start, a null code logs the string "null", and nothing is logged when no app can take the intent.